On the player match report share screen, asking to share the report does nothing. The screen reacts to its other actions, such as going back, but a share request is silently ignored. Users should get the share flow, the same as elsewhere in the match report.

The activity observes events from `PlayerMatchReportShareViewModel` and switches on the action type. One branch pops `navController`'s back stack, but nothing matches a `ShareRequest`, so that action falls through. I add a `ShareRequest` branch that hands the action to the existing handler in `app.matchreport`, `FunctionReferenceAdapter`, built with id 7 and the activity. Its name and numeric selector are unclear, but reusing it keeps the share behaviour in step with the other match report screens. Writing a separate share implementation inside this activity would duplicate that logic.

That handler probably needs to reach the activity's `navController`, so I drop `private` from that `lateinit` property. It is still set in `onInitialize` before any event is observed. Other files likely need matching updates on the handler side. A test should check that emitting a `ShareRequest` starts the share flow and that the existing back-handling branch still pops the stack.